The dialog view-binding classes, including the privilege authentication dialog's, keep their clickable views in private fields whose names are long strings of digits. Nothing in those names says which view a field holds, so it is hard to see which field goes with the close icon and which with the submit button. That makes the binding and unbinding code easy to get wrong. Each field should be named after the view it holds, with no change in behaviour.

Right now `PrivilegeAuthenticationDialog_ViewBinding` finds `R.id.iv_close` and `R.id.tv_submit`. It casts them onto `target.mIvClose` and `target.mTvSubmit`, and also keeps each view in a private field, `view2131296463` and `view2131296862`, so that `unbind()` can detach the `DebouncingOnClickListener` it attaches. In `unbind()` it nulls the target fields, then calls `setOnClickListener(null)` on each kept view and nulls that field. Where the numeric names come from is unclear. What matters is that they carry no meaning, and the same digits appear in several dialog bindings for the same ids. Pairing a field with its view means checking the `findRequiredView` call above each assignment.

I'll rename the two fields after their ids, `viewIvClose` and `viewTvSubmit`, and apply the same scheme to the sibling dialog bindings. That covers the invoice, activity, common, normal and privilege-all-auth dialogs, plus others that probably follow the same pattern, so the naming stays consistent. I considered dropping the fields and clearing listeners through `target.mIvClose` and the like. That fails because `unbind()` nulls the target fields before it detaches the listeners, so the separate references have to stay.

The fields are private, so nothing outside each class should need to change. It is still worth searching the project for any remaining digit-named fields. A test should check that clicking either view still reaches `onViewClicked`, and that after `unbind()` both views have no click listener and the target's view fields are null.